The Me-tab login tests do not start the program the way a user does. They set consent, guide state and SKU directly, build the main screen straight away, select tabs in code, and fire clicks with performClick. That lets them pass where a real user would fail, for example on views that are not laid out or not visible. The mailing check only asks for "more than zero" rows, so duplicated book-mailing rows would go unnoticed, including after the program is restarted. I want these flows driven from the launcher with real taps, and the Me tab held to exactly one mailing row, also after a new start.

Today setUp marks privacy as agreed, tells GlobalDataManager about it, marks the guide as shown and saves SKU 1 through ChannelHelper2, then clears the session. The main test builds SSXMainActivity with Robolectric, selects tab 4 through the TabLayout API and performClicks the welcome name. It then walks LoginActivity and VerifyCodeLoginActivity by hand and comes back with controller.restart().resume(). None of that goes through the consent dialog or the first-run guide that a real launch shows. performClick also fires whether or not the view is on screen. The mailing assertion waits for mails.getChildCount() > 0, and the coupon check only compares visibility flags. So a Me tab that adds the mailing row twice, or a row the user cannot actually see, would still pass.

I will move the login path onto the launcher. MeTabLogin gets a launcher-based entry, fromLauncher, which uses StartHost to launch the manifest's launcher activity, follows it through consent and guide to SSXMainActivity, and logs in on that controller. StartHost now keeps the controller of each activity it opens, so I can still pause, stop and destroy the main screen. With the launcher doing the setup, the direct seeding in setUp goes. Only Backend.start and clearSession stay, because the JVM may still hold a session from an earlier test. The imports for those helpers go with it.

Clicks become Tap.on, and visibility checks become Tap.seen. Both probably refuse views that are not shown or not laid out, which is the point: a test should fail where a finger would miss. Tabs are tapped through getTabAt(i).view rather than select(). The main test and the password test run in NATIVE graphics mode so real layout and screenshots happen. Because the screens now come up through a real launch, I expect homeView no longer needs to force measure and layout the decor view at 1080x1920 by hand. That still needs a look for the VIP test. In the password test, the launch itself starts screens, so I drain the pending started activities before tapping the name. Otherwise next(main) could return one of the start's intents instead of LoginActivity.

For the mailing, I wait until the flipper is shown and the coupon and invitation numbers read "5" and "12". Then I assert exactly one child and take a screenshot. The second half covers the restart. I destroy the main screen, launch again from the launcher while still logged in, and tap the Me tab. I wait for the flipper to show at least one child, idle two seconds so any late second load has time to add rows, and then assert exactly one row and check that it is seen. One edge case: the home schedules its live tips half a second after loading and does not cancel them when the screen goes. So I idle two seconds while the user reads the logistics, before tearing the main screen down, rather than letting that timer fire into a destroyed activity.

The clock-in dialog test does not belong here. Its queue and disposable resets model a new process, and it is really about the logged-in home. It moves, along with its clockDialog helper and the clock imports, to a separate logged-in home test that also starts from the launcher. The VIP 提问 test switches to fromLauncher and Tap.on, and the doc comment changes to describe the launcher start and the single mailing row.

The tests should pin down four things. The name shown is the server's nickname and the user id is 51001. The coupon is actually seen. There is exactly one mailing row both after login and after a fresh launch. Tapping that row opens logistics for SF1000001.